The interstitial activity listener sends its failure and click broadcasts using hard-coded action strings. If these drift from what the broadcast receiver expects to receive, the events are silently lost. The listener should refer to the receiver's own definitions so sender and receiver always agree.

Right now ActivityInterstitialListener calls EventForwardingBroadcastReceiver.broadcastAction with literal strings, "cn.h2.action.interstitial.fail" on failure (sent before activity.finish()) and "cn.h2.action.interstitial.click" on click. The receiver probably filters on the same action names. Duplicating them as literals means a typo or a rename on one side breaks event forwarding with no compile error. Since no other file changes, I am relying on EventForwardingBroadcastReceiver already exposing ACTION_INTERSTITIAL_FAIL and ACTION_INTERSTITIAL_CLICK. I need to confirm that they exist and hold these exact values, so the strings on the wire do not change.

I prefer using the receiver's constants over defining local constants in the listener, because a local copy would just be another duplicate. The order of the failure broadcast and finish() stays the same, and so does the broadcast id. The other listener callbacks that broadcast may use literals too and are worth checking. A test should assert that the failure and click callbacks broadcast exactly the receiver's action values with the activity's broadcast id.